The busybox binary the app extracts to its cache directory is made world-writable, yet the app runs it as root. Any other app or user could then replace or alter it. The extracted file should end up owner-writable only (mode 755), and the startup test should check this.

The extraction helper in RSDos chmods the copied binary with 511, which is octal 0777. So busybox.rsft in the cache directory ends up writable by everyone, even though every RunAsRoot2 call invokes it as root. The fix on that side is to pass 493, which is octal 0755. That keeps it executable and readable for the shell but lets only the owner write it. Because the value is written in decimal, the comment next to it must state the octal form, or the next reader will misread it.

In this startup test I want to pin the resulting mode after the normal first-run flow. After the existing agree/starthelp assertions, I run stat -c %a on getCacheDir()/busybox.rsft through Card.sh and compare the trimmed output with "755". RuntimeEnvironment.getApplication() gives the cache directory, so I need that import. Checking the exact string is stricter than testing that the world-write bit is off, and it also catches an accidental loss of the execute bits.